The share dialog no longer builds after the share data class and the share helper enums were reworked. It still uses the old setter calls on the share data (image URL, share scene, mini program path) and reads the enum codes for share channel and share scene through a `.value` accessor that is no longer there. Please update the dialog so it compiles against the new APIs. Sharing to the timeline and to a chat session must behave exactly as before. In particular, the mini program path sent for small-team room shares must not change.

Right now both the timeline and session click handlers check `shareFriendsData` for null and then change it in place. They wrap `image_url` with `ImageUrlUtils.getImageUrlWithCircle` through `setImage_url` and set the scene through `setShare_scene`. The session branch also rebuilds the mini program path through `setMini_program_path`, but only for mini program shares. It Base64-encodes an inner room path with `Base64.NO_WRAP` and appends it to "/pages/index/index?sharePath=". That inner path carries `roomId`, the member id, `member.invite_code`, and the codes from `ShareFriendsHelper.ShareChannel.APP_TO_MINI` and `ShareFriendsHelper.ShareScene.SYRIVEL`, which are read as `.value`.

The break comes from the reworked types these handlers use. The share data class probably now exposes plain mutable properties, so the explicit `setXxx` calls no longer resolve. The helper enums probably now offer the code as a `getValue()` function and not as a property, so `.value` no longer compiles. `MatchingRoomMsgInputView` has the same problem with `APP_TO_MINI` and `VIDEOROOM` and needs the same switch to `getValue()`. `MsgsAdapter` moves to `LogHelperKt` and the renamed `MsgButtonCardView` companion getters. Other callers of the old setters or `.value` still need to be checked.

I'll make the smallest change that fixes this. I'll use property assignment for `image_url`, `share_scene` and `mini_program_path`, and call `getValue()` on the enum constants. I won't restructure the handlers, such as copying the data before the change or pulling the path building into a shared helper. This is an API migration, and any change in behavior would make it harder to confirm that the generated share payload stays the same. The string concatenation, the UTF-8 encoding, the NO_WRAP flag and the order of query parameters all stay as they are. A null `roomId` is still written as the text "null". Shares that are not mini program shares still keep whatever path they already had.

A test should pin down the session path for a mini program share. With a fixed room id, member id and invite code, `mini_program_path` should equal "/pages/index/index?sharePath=" plus the NO_WRAP Base64 of the inner room path, and the shareType and shareScene codes inside it should come from `getValue()`. The test should also check that `share_scene` is TIMELINE or SESSION depending on which entry is tapped. A last check should show that a non-mini-program share leaves `mini_program_path` unchanged.